SingleOperation has misspelled identifiers that make the scoring code harder to read and search. The getVariate method's second parameter, and its Javadoc tag, are spelled "variateNmae". The local variable holding the looked-up HttpDeduct.Deduct in the two deduction paths is called "dduct". The same kind of typo cleanup is going on in related classes. The wanted outcome is correct spellings, "variateName" and "deduct", with no change at all in behaviour. Scores, deduction reporting and variable lookup must work exactly as before.

getVariate takes a project name and a variable name. If both are non-empty, it converts the project name to OPERATION_TYPE with Enum.valueOf, gets a per-type variate map, and returns the entry under the variable name. It returns null when the type or the map is null, and it catches exceptions. The parameter is spelled variateNmae in the signature, in the Javadoc @param, in the emptiness check and in the map lookup. Two deduction blocks, a few dozen lines apart, each fetch a HttpDeduct.Deduct from DataReader.getInstall().getDeductMap() by pkey into a local named dduct. If it is non-null, they subtract its Score from _CurrentScore, copy Code, Score and Title into a new DeductItem along with OpType, and call ReportEvent.

The only problem is spelling. Renaming a method parameter does not touch the public signature that callers depend on, since Java calls are positional. Renaming locals is purely internal. No caller elsewhere should need to change for this file, so this is a safe, contained pass. It belongs with the parallel renames in InterAction (pojectFlag), Ke2TuHelper (sessc to featurePoints), SimulatedLightRandom and ProjectMatchH.

I rename every occurrence consistently so nothing dangles. That covers the @param tag, which would otherwise document a parameter that no longer exists, and every use of the local in both deduction blocks. I keep the existing order of field assignments in each block: the first sets OpType before Code, and the second sets Code before OpType. The comment saying the score has no floor stays untouched. I do not fold the two nearly identical deduction blocks into a helper. That would be a structural change beyond a typo fix, and their surrounding guards differ.

There is nothing new to test in behaviour. The check that matters is that the class compiles, with no leftover reference to variateNmae or dduct. The existing behaviour also has to stay the same: getVariate returns the stored value for a known project and variable, and null for empty input. A deduction with a known pkey lowers _CurrentScore by the deduct's Score and reports a DeductItem with matching Code, Score and Title.